When a user picks a new event code for an N65 sensor, the local sensor object takes the new code at once, even if the device never confirms. Repeated requests can also leave older timeout checks running. The shown code should stay the confirmed one until the device accepts the change.

Today the picker's confirm handler writes getEventSno(index) into sensor.sno and calls setN65SensorAttr(8, 0). That write is needed, because setN65SensorAttr always sends sensor.sno. But nothing undoes it. If the request fails or times out, the activity keeps a code the device never accepted. I'll save the old value first, let the request go out with the new one, then put the old value back. That way the only thing that should update sensor.sno is the success response. I still need to check that this handler really stores the new code, and not just dismisses pDialog.

Separately, each send posts a 5000 ms runnable on myHandler to dismiss a dialog that is still showing. Several sends in a row stack those runnables, so an old one can close a newer dialog early. I'll clear pending callbacks before posting the new one. A test should check that sensor.sno is unchanged after a failed or timed-out request, and that a second send gets a full timeout of its own.